In the square column calculator, text that passes the empty-field checks but is not a number makes the calculation throw and the app crash. It should show "Enter Valid Number" instead. Also, selecting the square column shape should reset the first field's label to "Length(l)".

Right now the else branch of the calculate click handler calls getAdd1() directly and then hides the keyboard. The checks before it only catch empty fields. Malformed input, like a lone "." or a stray character, probably reaches a numeric parse inside getAdd1 and throws NumberFormatException, which crashes the activity. I'm wrapping getAdd1 and the keyboard hiding in one try. Hiding the keyboard stays tied to a successful calculation. On failure I set isADD to false and show a toast, the same way the bricks, slab and steel weight screens handle it. I'm not rewriting each parse inside getAdd1, because one catch around the call is smaller and consistent with those other screens.

Separately, getSquareColumn shows the width and height layouts but never resets the length label. Another shape probably relabels that field, so after switching back the wrong caption can stay. I'll set it to "Length(l)" there. A test should enter "." and check that the app shows the toast and doesn't crash. It should also switch shapes and confirm the label.